Several screens read the saved login selection under the "login server type select" preference, each parsing the JSON on its own with a fresh Gson call. This duplication is inconsistent and fragile. Reading the saved Xtream login and login-type list should go through one shared place, so every screen interprets the stored data the same way.

In the splash screen's startup check, the code reads "login server type select" from Prefs. If it is non-empty, it builds a TypeToken for LXtreamLoginEntry and deserializes it with new Gson().fromJson, then branches on getType(). The same read-and-parse pattern is repeated in the login screens, the series and live channel screens, the request and regular screens, and, for a list of LoginTypeEntry, in the live channel view. Each copy can drift in how it handles null or malformed JSON. I'm routing them all through LoginTypeStore.getXtreamLoginInfo() and getLoginTypes() so the parsing lives in one utility.

I keep the existing isEmpty guard and the null check on entryRet, so a missing or null entry still falls through as before. The TypeToken local becomes dead but is harmless for now, and the now-unused Gson import probably needs a look. A test should check that getXtreamLoginInfo returns the same entry the old inline parse did. It should also check that it returns null for an empty or "null" preference.